The report button in the share sheet does nothing when you are watching a video. This is true from the Home tab, from a user's video list and from a game's video list. Tapping it gives no feedback, and the server never learns that the video was reported. Tapping report should send a report for the video on screen, the server should keep it, and the user should see the server's answer as a toast (for example "举报成功"). Without this, users have no way to flag a problem video.

Today each screen implements onShareReport from the share dialog's callback, but the body is empty. That is true in HomeFragment, UserVideoListActivity and GameVideoListActivity, so the tap is swallowed silently. The fix in each screen is to ask its presenter to post an article-inform request for mVideoModel's id. The presenter's answer then comes back through a new onArticleInform(String msg) callback, which shows the message with ToastUtil. I show the server's own message rather than a fixed string, so a failure text reaches the user as-is. The presenters and view interfaces probably need the matching method and callback added. The test backend also needs to record reports so that a test can check them. I should confirm which id mVideoModel holds when the sheet opens, so the report goes to the video actually shown.

In the Home actions test I keep the BackendServer returned by TestSupport.backend() in a field instead of discarding it. The new test logs in, opens Home, and takes the first video from the play view's adapter. It taps share, then the report icon in the "ShareDiaLog" dialog, and waits until the last toast reads "举报成功". It then asserts that the server has a report for that user id and video id. Checking both the toast and the server state confirms that the request really reached the backend for the right video, not only that some message appeared.